The Wuzz request classes, including GarnoVelLambda, are typed against a generic widget availability checker. They do not talk to the Wuzz backend they actually call, so callers build them with mismatched arguments. I want them wired to the Wuzz API and its error handler directly so everything compiles and type-checks.

Today GarnoVelLambda takes a WidgetAvailabilityChecker as its api and returns Result2<Any?>. Its sibling classes WuzzSmartTagLambda, WuzzAutoActionLambda and WaitingActivationCheck are built on that same checker. WaitingActivationCheck even casts source.host to WuzzRemoteDataSource and throws if the cast fails. The callers in RequestGateway pass an extra null argument that no constructor here takes, and they hand callSafely the lambda object itself. The root problem is that these classes depend on the wrong abstraction. I am adding a small WuzzRemoteDataSource that holds the WuzzApi host and the ApiErrorHandler. GarnoVelLambda then takes it as api, and the body still reaches requests through api.getHost(). I prefer this to keeping the checker and casting, because the cast fails at runtime instead of at compile time.

Result2 apparently becomes non-generic, so invoke's return type drops the type argument. The sibling lambdas and RequestGateway have to move the same way, with callSafely getting refreshOp::invoke. A test should pin down that a successful response with a null body still becomes a Failure built from errorBody. It should also check that indexes 0 to 3 send uuid as the full URL.